Meteor warning discs disappear right after the warmup, long before the meteor lands, so for most of the fall players have no marker for where it will hit. The disc should stay visible through the fall and the impact, then clear.

Today addMeteor queues a Meteor and calls mark with an end tick of delay + 2. The comment says impact lands on tick delay + 13: the warmup, then the 12-tick fall, then impact. So the disc is gone roughly eleven ticks early. The cause is that the end tick counts only the warmup and ignores the fall.

I'll move the end tick to delay + FALL_TICKS + 2. That puts it one tick after impact, assuming FALL_TICKS is the 12-tick fall. I still need to confirm that constant's value and that it is what drives the Meteor's fall. I use it rather than a hard-coded 14 so the disc stays in step if the fall length changes. I'll also update the comment. I'm reading mark's last argument as the tick the disc is discarded, on the same clock as delay; I should check that before relying on it. A zero delay needs no special case. A test should check that the disc still exists on tick delay + 13 and is gone shortly after impact, not left behind.